The listener interfaces that the view models implement use vague event-style names such as onSent, onUpdated, onDismiss, onReset and onSelect, with misleading parameter names and docs. From the name alone, nobody can tell which request a call fires. The methods and parameters should be named after the operations they perform, such as uploading an avatar or updating a profile, so callers and tests read clearly.

UserViewModel implements RecordListener through onSent(url) and onUpdated(nickname, param, sign). Those calls actually go to api.uploadAvatar and api.updateProfile. The interface doc describes an id, a height and a sub-id, which fits neither method. I want the interface methods to carry the names of the API calls they trigger: uploadAvatar(url) and updateProfile(payToken, type, value). That makes the view model, the interface and the Retrofit-style API line up. I could keep the generic listener names and only fix the docs, but the names themselves are the confusing part. Renaming is cheap because each listener seems to have a single real implementer.

The same pass touches the other listeners: DismissListener becomes deleteAccount, FinishListener becomes finishTask, ResetListener becomes getTaskList and completeTask, TripleResultListener becomes reportComment, and FlowListener's onStarted becomes loginByCode. The stale comments that mention the old names have to be updated, including the lateinit warnings in the class docs. Behaviour must not change: same arguments passed through, same live data, same callbacks. The existing view-model tests should be renamed to call the new methods and still assert the same messages and data, for example "avatar updated" and "profile updated". Other callers in the app probably need updating too, and I still need to check them.